The "my archive" page's Nancy report payment-result handler and its sibling helpers call page entry points under unclear, inconsistently named forms that the page class does not reliably offer. The payment result, the VIP tap, back-press popup closing and report opening should all reach the page's logic through one consistent, stable naming.

Right now HandleNancyReportPaymentResult.invoke passes selectedNancyReportVipItem, buildNancyReportVipPaymentResultUrl, hideNancyReport, success and paymentResult to a backtick-quoted GenPagesMyArchiveMyArchive member named `setup$lambda$30$gen_handleNancyReportPaymentResult_fn`, and returns its UTSPromise<Unit>. That name is unclear and ties the caller to a numbered position inside setup, so any reshuffle of setup breaks the link. The sibling wrappers have the same problem in different styles: the back-press closer and the VIP tap use the same `setup$lambda$30$...` form, and OpenNancyReportFunction calls genOpenNancyReportFn.

I'll point this wrapper at gen_handleNancyReportPaymentResult_fn, and the others at gen_closeVisiblePopupByBackPress_fn, gen_handleNancyReportVipTap_fn and gen_openNancyReport_fn. That gives one gen_<name>_fn convention instead of adding more aliases. The arguments and their order stay the same, and so do the return type and the promise passthrough. I still need to check that the page class declares each of these with matching parameter types. A build must link every wrapper. A test should confirm that a successful payment result still reaches the page's handler with the selected VIP item and the success flag unchanged.